The progress dialog's view binding gives callers only the root view. Code that wants to put content into the dialog's container, the view it shows once laid out, has no named handle for it. Expose that container on the binding so callers can reach it directly.

Today DialogProgressBinding holds a single FrameLayout, rootView, and bind() just casts the inflated view to FrameLayout and wraps it. Nothing on the binding names the container that holds the dialog's content once it is laid out, so callers must reach through getRoot() and cast it themselves. In this layout the root FrameLayout is itself that container, so I can add a public final container field, take it as a second constructor argument, and have bind() pass the same cast rootView for both. A comment in bind() will say why the two are the same view.

I am not looking up a child id here. The root already is the container, and a lookup on it would only find descendants, not the root itself. The constructor signature changes, so any other code that calls new DialogProgressBinding directly still needs a look. Elsewhere a findChildViewById helper is being added to AppHelpers for the custom views, but this binding does not need it. A test should inflate or bind a FrameLayout and check that container and getRoot() return the same instance.